The attachment ZIP builder in ZipDownloadUtil hands back an archive path even when building it has failed. If writing an entry throws, for example on a duplicate entry name, the error is only logged and the caller gets a truncated archive. A failed integrity check is logged and then ignored. An attachment whose content cannot be fetched is not handled clearly either. Callers should never receive a partial or corrupt ZIP. Failures should surface as errors and leave no stray temp file, while a single missing file is logged and skipped.

Right now the method opens a ZipOutputStream on a uniquely named temp path and loops over the DocAttachmentResDTO list, fetching each file's bytes. Doc files are converted to PDF under certain app names. Any IOException, including the ZipException raised when a second entry has the same name, is caught and only logged. The loop stops there, and the method goes on to call validateZip and logs the result. It then returns zipPath regardless of that result. So a caller can serve a half-written or invalid archive to the user without knowing anything went wrong, and the temp file stays on disk.

My approach is to keep the single try-with-resources and make both failure points fatal. In the IOException catch I log, delete the temp file through a cleanup helper, and throw an IllegalStateException that wraps the cause. I do the same when validateZip returns false. I chose an unchecked exception so the signature stays unchanged. The callers probably need a look to see how an exception reaches the HTTP response. The try-with-resources closes the stream before the catch body runs, so the delete should not collide with an open handle.

When fileData comes back null, I log the fileId and continue. One missing attachment should not sink the whole download, and the bytes must not be used as if they were there. The comment above the try block and the one near the duplicate-name case need updating to match. Tests should check three things. A duplicate filename makes the method throw and leaves no file at the path. A forced validation failure also throws and cleans up. A null fileData entry is skipped while the other entries still produce a valid archive.